The ECU message store only returns a one-time snapshot of every stored message, and it cannot filter by device. The repositories still depend on an older cache for that, so they cannot rely on the store. Callers need a per-device lookup and lists that stay up to date as the table changes.

Today `EcuMessageStore.getAll()` returns a `Single` that runs the DAO query once on subscription. The store cannot filter by device. So `EcuMessagePrivate` and `EcuMessageDataRepository` use `EcuMessageCache`, which has `getEcuMessages(vehicleId)`, `saveEcuMessages` and `updateEcuMessages`. I want the repositories to depend on the store alone. To do that, I'm changing `getAll()` to return the DAO's `Flowable`, so it re-emits when the table changes. I'm also adding `getAllBy(sharedDeviceId)`, backed by `dao.getBySharedDeviceId`, and moving the signatures to `EcuMessageEntity`.

The change needs care at the call sites. A `Flowable` from the DAO probably never completes. Anything that needs a snapshot, such as the zip in `EcuMessageDataRepository` or the name lookup, has to call `firstOrError()`. The repositories pass a `vehicleId` into `getAllBy`, so I still need to check that it really is the shared device id. Stale entries now go to `remove` as an array. They used to go to `saveEcuMessages`. Tests should check three things. First, `getAllBy` returns only the rows for the given device. Second, `getAll` emits again after `store` or `remove`. Third, the sync drops local ids that are missing on the server.